Bound method references and keyboard settings go by different names in different parts of the auth screens. In one place a reference is built as one type and then cast to another, and the sign-up, forgot-password, reset-password and login code each use their own name for the same thing. This makes the screens hard to read, hard to compare, and easy to get wrong when a handler is copied from one screen to another. I want each of these concepts to have one consistent type name everywhere, and I want every screen to behave exactly as it does today.

In the sign-up section, every field handler follows the same pattern. The composer checks `h(viewModel)` and the remembered slot from `K()`. If the view model changed or the slot is empty, it builds a `MethodRefLambda` bound to an `AuthViewModel` method such as `onEmailChange`, `onPasswordChange`, `onPasswordVisibilityChange`, `onConfirmChange` or `onPolicyChange`. It stores the result with `f0`. Then it reads the slot back and casts it to `ActionHandler` before casting again to `Function1`. So the type that gets built and the type the code casts to have different names for what is really one bound reference. Keyboard configuration is passed as `TextFieldStyle(6, 6, 115)`, `(7, 6, 115)` and `(7, 7, 115)`.

The other screens make the mismatch clear. The forgot/reset screen uses `ValueReference` and `MethodReference` for the same construct. The login body uses `Reference`. For keyboard options it uses `FieldStyle` in two places, while the login body already uses `KeyboardOptions`. The fix is to give each concept a single name. I will use one reference type for every bound method handler, whatever its arity. For keyboard settings I will use `KeyboardOptions`, since the login body already calls it that. I could keep the sign-up names and rename the others to match, but `ActionHandler` and `TextFieldStyle` describe these objects less accurately than the names other code already uses. Keeping two names for one thing is exactly the problem I am trying to remove.

The change is meant to rename only. Every constructor argument stays the same: the arity (1 for the field handlers), the bound view model, `AuthViewModel.class`, the method name and JVM signature, the flag 0, and the distinct byte tags 9 through 14. The tags matter because each one keeps a handler distinct even when the same method is targeted twice. `onPasswordVisibilityChange` appears with tag 12 for the password field and tag 14 for the confirm field. The comment in the code says both fields read the same `passwordVisible` but each keeps its own handler slot, and that has to stay true. The composer keys and the order of slot reads and writes also stay exactly as they are, so recomposition does not shift any slots.

One edge case is that the unified reference type has to work as both `Function1` and `Function0`. The submit handler is cast to `Function0` when it goes to `submitButton`, and the forgot-password `submit` reference has arity 0. So whatever type I settle on must implement both interfaces and dispatch on arity, the way the old types presumably did. I also need to check where the submit handler's slot is filled, a bit above the `submitButton` call. It has to build the new reference type now, or the cast will fail at runtime.

Other code has to move along with this. The screens outside this section need the same renames. That covers the forgot/reset `ScreenLambda` and the login `ComposeBodyLambda`, where `IconStyle` used as a spaced column arrangement also gets a clearer name. Any remaining constructions or casts of the old type names elsewhere, such as the email action and `textFieldActions` handlers, probably need the same treatment. After that, the old classes can be removed only if nothing else refers to them.

For tests, I want to confirm that each field callback still reaches the right view model method. Typing in email, password and confirm should update state. Toggling visibility from either password field should flip the shared `passwordVisible`. The policy checkbox should call `onPolicyChange`, and the submit button should fire its handler. It is also worth checking that the remembered handlers are reused across recompositions with the same view model, and rebuilt when the view model instance changes.